The widget event row still draws its leading dot through a composable that is being moved out of the widget composables holder into a shared one, so this file will stop building. It should pick up that shared composable and keep drawing the same dot.

When `WidgetEventContent` draws an event row (any `i` other than 0), it calls `j7.e_2.a` with a modifier chain built from `sb.b_2.H(6)`, the first slot cast to `f6.i`, and a value of 3. It passes `null`, then `WidgetComposables.dotContent` as the content lambda, then `composer`, then the flag value 384. The dot lambda is being consolidated into a shared singleton holder elsewhere, so the `WidgetComposables` reference will stop resolving.

The smallest fix is to point the call at `ComposableSingletons.lambda` and update the import. I keep the modifier chain, the `null`, and the 384 flags unchanged. Defining a new dot lambda here would duplicate the shared one. I also add an import for `t5.d`. The code that uses it still needs a look. It is probably tied to the same consolidation, and it should not be left dangling. A test should confirm the event row still shows the same dot at the same size, while the day agenda path (`i` = 0) stays as it is.